After a transfer is saved, the transactions list does not show it until the user leaves the screen and comes back. Only the accounts screen refreshes. The list should update right away so the new transfer pair appears. The app's custom dialogs should also be based on the AppCompat dialog class, so they match the rest of the AppCompat-based UI.

On a successful save, TransferDialog checks AccountsFragment.hasActiveInstance(), calls AccountsFragment.instance.onResume() to refresh balances, and then dismisses. Nothing tells ListFragment that new transactions exist. The list fragment keeps its own copy of the records loaded through DataBase.getRecords with the active filter, so it stays out of date. ListFragment already exposes a static instance and hasActiveInstance(). I can follow the same pattern: if an instance is active, call its updateTransactionsList(). That method is package-private today, so it has to become public to be called from the transfer package. I'd rather not call onResume() on ListFragment the way the accounts refresh does, because a direct call to the reload method is clearer.

Separately, TransferDialog and the other custom dialogs extend android.app.Dialog. I'm switching them all to androidx AppCompatDialog so they pick up the AppCompat theme. That means changing the imports and superclass in ManageAccountDialog, FilterDialog, FilterQuickSelectDialog, CalculatorDialog and TagSelectionDialog too. A test should save a transfer while the list fragment is active and check that both linked transactions appear without navigating away. It should also check that nothing fails when no list fragment is active.